The home screen tests keep doing the same two-step check by hand: take the next intent the activity started, then compare its component class name against the expected screen. The privacy, exit and start tests repeat this, and the exit test does it three times, sometimes inline inside a single long assertEquals. The repetition makes each test harder to read and easy to get subtly wrong when a new navigation case is added. I want one readable way to say "this activity just opened that screen" and, where needed, keep the intent for later use.

Right now the tests in HomeTest rely on nextStarted, which returns shadowOf(activity).getNextStartedActivity(). After a click or back press, each test calls it and then checks the result with assertEquals(SomeActivity.class.getName(), intent.getComponent().getClassName()). In privacyScreenHoldsTheWakeLockOnlyInFrontAndGoesBack and startOpensTheThreeSettingsTabs the intent is stored and then passed to Robolectric.buildActivity. In the exit test it is stored once for the exit screen. After the "no" click and after the exit screen's back press, the class check is nested in one expression whose intent is thrown away.

The need is not a bug. It is duplication. The same shape appears five times: get the intent, compare its component class. I will add a private helper that takes the activity and a Class<?>, fetches the intent through nextStarted, asserts the class name matches, and returns the intent. Returning the intent matters because the privacy, exit and start tests feed it into buildActivity. Callers that only care about the check can ignore the return value. I keep nextStarted as it is, since the helper builds on it and other tests in the file may still call it directly. I also keep the comparison on getName() strings against getClassName(), so the assertion behaves exactly as before.

The main edge case is when nothing was started. getNextStartedActivity can return null, and then getComponent() throws a NullPointerException instead of a clear assertion failure. That is the same failure mode the tests have today, so behaviour does not change. Adding an assertNotNull would be a nice improvement, but I leave it out to keep the change purely a refactor. The parameter is typed as android.app.Activity so the helper accepts both BriteVik_MainActivity and BriteVik_ExitActivity.

Nothing outside this test file needs to change. The tests should pin down the same facts as before: the privacy image opens BriteVik_PrivacyPolicyActivity, back on home finishes it and opens BriteVik_ExitActivity, both "no" and back on the exit screen return to BriteVik_MainActivity, and start opens BriteVik_SimpleTabsActivity. They should still pass unchanged.